Results from network calls in presenters and screens such as the property-fee presenter are not reliably delivered on the main thread, even though their success and error callbacks update the UI. Every lifecycle-bound request should deliver its results on the main thread and still stop when the screen goes away.

Every request here goes through RxLife with `v(view.getLifecycleOwner())` (or `v(getLifecycleOwner())` in `CallFromRTCActivity`) and then `.e(...)` or `.subscribe(...)`. That binds the chain to the lifecycle owner, but the name `v` is unclear, and it probably does not switch threads. Some chains elsewhere call `subscribeOn(Schedulers.io())`, and their callbacks then touch views, so they are at risk. In this presenter, `saveToken`, `handleTokenError`, `saveUser` and `handleUserInfoError` probably end up touching the view too, and the early `view == null` guard does nothing about which thread a callback arrives on.

I could add `observeOn(AndroidSchedulers.mainThread())` before each `.to(...)`, but the RxLife `toMain` variant keeps the lifecycle binding and moves delivery to the main thread in one step. I am applying it to every call site so no screen is left out. A `doFinally` that sits above `.to(...)` still runs on the upstream thread, so those hide-progress calls still need a look. A test should check that a chain subscribed on io delivers its result on the main looper and delivers nothing after the lifecycle owner is destroyed.